Several fragments, including the Indo-Nepal CSP creation screen, are cluttered with one-shot local variables. A value is computed into a temporary, used once on the next line, and never touched again. Examples are a formatted time string, a formatted date of birth, a max-date millisecond value, a trimmed mobile number, a layout manager and an inflated row view. This adds noise and makes the logic harder to scan. The goal is a cleanup pass that inlines these single-use temporaries across the affected fragments. Every screen should behave exactly as it does today: same text, same limits, same adapters, same requests.

This CSP creation fragment follows one pattern again and again: declare a local, assign it, pass it once, and never use it again. The operating-hours "from" and "to" time pickers build a `time` string with `String.format("%02d:%02d %s", ...)` and then set it on `edt_operating_hours_from` or `edt_operating_hours_to`. The date-of-birth picker builds `date` in "%02d/%02d/%d" form for `edt_dob`. It also computes `maxDate` from the calendar after moving it back 18 years, and passes that to `setMaxDate`. The mobile-number block stores the last ten characters in a variable named `lastDigit`. That name is misleading, because it holds ten digits, not one. The bank-list dialog and the adapter's `onCreateViewHolder` create a `LinearLayoutManager` and an inflated `View` only to hand them straight on.

Nothing here is broken. The need is readability. These temporaries add lines without naming anything the reader can't already see in the expression, and `lastDigit` actively misleads. The same habit shows up in other fragments being cleaned alongside this one. There the bio-authentication request string is held in `maindata`, the random number in `randomWithNextInt`, the peek height in `dev`, and cached JSON in `strPrefData` or `stringBranchCache`. So I'm treating this as one consistent pass rather than a rewrite of any single screen.

I'm inlining each expression at its one call site instead of renaming the variables or pulling out helpers. A helper like a shared time formatter would be a real design change, and it would touch more than these call sites. Renaming `lastDigit` would keep the extra line for no gain. Inlining keeps the evaluation order the same in every spot I'm touching. For the max date, `c.set(mYear - 18, mMonth, mDay)` still runs before `c.getTimeInMillis()` is read inside the `setMaxDate` call, so the limit is unchanged. In the mobile-number branch, the `length() > 10` check and the `substring(length() - 10)` expression stay as they are, and so does the else branch that sets `getMobileNumber()`. The `requireActivity()` calls inside the adapter and the dialog are still made at the same moment as before.

For edge cases, I need to make sure no temporary was read twice or captured later. In each case I'm inlining, the variable is used exactly once, right after its assignment, and none escapes into a lambda that runs at a different time. In the dashboard's `TimerTask`s, `s.toString()` already ran inside `run()`, so inlining it there doesn't shift when the text is read. `String.format` still uses the default locale in the same way. I'm leaving the existing comments in place, since they explain the format and the 18-year cutoff.

The other fragments get the same mechanical treatment, and I'll still look over the rest of the project for similar leftovers. No behaviour changes, so there's no new test to write. The useful checks pin down what must stay identical. The time pickers should show the same hh:mm AM/PM text, and a date like 5 March 2000 should still appear as "05/03/2000". The date of birth should still be capped 18 years before today. A twelve-character mobile number should still be trimmed to its last ten digits, while ten or fewer pass through unchanged. The bank list should still render its rows in a vertical list.